When a clickable scene location is built, it decides whether it gets a linked model from whether the render context is "ready". It should decide from whether the context supports shadows. A context that is ready but has no shadow support should not set up a linked model, and one with shadow support should.

Right now SceneLocation2 sets hasLinkedModel when four things all hold: context.isReady() is true, definition.clickable is true, useAltTable is false, and RenderPasses.state.options.getValue(false) is non-zero. The context test is the odd one. The sibling SceneLocation4 makes the same decision for deferLoad, and its context call is moving to supportsShadows(). The comment in ValueDecoder is also being corrected so that it no longer speaks of isReady. So the capability that really gates this behaviour is shadow support, and isReady is the wrong name for it here.

I swap only the context call and keep the other three conditions exactly as they are, so that SceneLocation2 matches SceneLocation4. I also rewrite the comment to say shadow support. The flag setup that follows, starting from 2048 with the needsRedraw bit, stays as it is. I still need to confirm that supportsShadows exists on this context type. A test should build a clickable location on the normal table with a non-zero option and check that hasLinkedModel follows supportsShadows(). It should also check that an alt-table location or a zero option still leaves hasLinkedModel false.